When a board's session has no ALM configuration, the Jira sync method fails right away, because it reads the first configuration's account before it checks whether one exists. Sessions without an ALM link should not break this path. The sync should simply skip the Jira fetches for them.

Right now the method calls board.getSession().getAlmConfigurations().get(0).getAlmAccount() unconditionally, near the top. The existing comment already admits that this runs before the later check, so the check never gets its chance. An empty list probably throws an index-out-of-bounds error, and a null list throws a null-pointer error, so the sync dies before reaching the guard. I could move the lookup below that check, but other setup sits between them and may use almAccount. The smaller fix is to guard the read itself.

I'll use PropertyValidator.isValid on the configuration list and assign null to almAccount when it is not valid. I still need to confirm that isValid treats both null and empty collections as invalid, and that the later check really tests almAccount for null, so that the fetches are skipped. A test should cover a session with an empty list and one with a null list. It should assert that no exception is raised and that no Jira call is made. A configured session should behave as before.